The per-series cycle-count getters on the client, getThresholdOne and getThresholdTwo, have vague names. They are really the number of bar cycles and film cycles in a series. Callers should read clearly as cycle counts so the session and chart code is easier to follow.

In TrainingSessionFragment, two places set up a session record. Each reads completedCount from progressDatabase.getMaxCycleNumber(currentUser, currentSeries, 1) and sets targetCount from getBluetoothManager().getThresholdOne(currentSeries). That value comes from the bar table in the client, the list commented "bars". It is the number of bar cycles planned for the series, not a threshold to compare against. The name hides that targetCount is a cycle total.

The client's tables and getters are being renamed to bar and film cycle counts. So here I only swap both calls to getBarCycleCount, with the same currentSeries argument. Behaviour should not change, because the same table is read. The other callers need the same switch, including MainAppActivity, the bars and movie session fragments, and the help and about fragments. Type-2 callers move to getFilmCycleCount. The series-table test should check through the new names that series 4 still gives 4 bar cycles, 5 film cycles and duration 30.